Message views and handlers do not send item actions to the message bus the same way. This template-section view calls `dispatch`. Other callers of `AbsMessageView.MessageBus` use `dispatchAction`, `onAction`, or an unclear single-letter method. Some handlers also take a different argument type. Because of this, the bus contract is hard to follow, it is easy to call the wrong method, and the callers will not all compile against one interface. Every place that reports a click, selection, page change, image URL or channel jump should report it through the bus's single, uniformly named entry point.

Right now every interactive callback in this template-section view gets the bus through `getOnMessageActionListener()`. Each one checks the bus for null, and one also checks `message.getMeetingRefs()`. Then each calls `dispatch` with a `MessageItemAction` and a params object. The affected callbacks are the app-shortcut click, open-app, select-template, edit-template, change-page, meeting details, template image URL and jump-to-channel. The actions and params are fine. Only the method name on `MessageBus` is out of line with the rest of the code.

The underlying problem is that `AbsMessageView.MessageBus` is called under several names across the codebase. `CommRetryForErrorHandler` uses `dispatchAction`, `MMScheduleMeetingImprovementView` uses `onAction`, and `CommReactionHandler` calls `a`. The handlers `LinkMessageHandler` and `AvatarClickHandler` declare `handleItem` with `MessageItemActionArgs`. I'm consolidating the bus onto one method, `onMessageAction(MessageItemAction, …)`, and moving those `handleItem` signatures to `MessageItem2`. This view has to follow, because it will no longer compile against the interface otherwise.

I could keep `dispatch` as a deprecated alias that forwards to `onMessageAction`. That would make this file's edit unnecessary, but it would keep the naming spread that caused the confusion, and other callers are being renamed directly anyway. So I'll rename every call site here. It's mechanical: the same action constants, the same `AppShortcutParams`, `OpenAppParams`, `TemplateActionParams`, `ScheduleMeetingParams` and `TemplateMessageParams` constructions, and the same `params` variable for the image URL case. The null guards stay exactly as they are, including the `getMeetingRefs() != null` condition before the meeting-details dispatch, so a missing bus or missing meeting refs still silently skips the call.

I need to make sure `onMessageAction` on the bus takes these params types. I should check that its declared parameter type covers all the param classes used here and not just `MessageItem2`, which the handler files now use. If the new signature is narrower, these calls won't compile, and I'll need to adjust the interface rather than the params. I also need to search for any remaining `dispatch`, `dispatchAction` or `onAction` callers in files I haven't touched, including the other message views, and for any implementers of `MessageBus` that override the old name.

A test should pin down that each user gesture in the template section still reaches the bus with the right `MessageItemAction` and an equivalent params payload. For example, selecting a template item should produce `MessageItemSelectTemplateAction` with the session, message, element and item ids and the display type. A page change should carry the target page. I'd use a recording fake `MessageBus`. I'd also cover the skip behaviour: no call is made when the listener is null, and the meeting-details action is not sent when `getMeetingRefs()` returns null.